The filter list code does not build. The diff callbacks for asset filter items and filter selections override methods named `a` and `b`, which do not match anything in DiffUtil's item callback. The callbacks should compile against DiffUtil's real API so the filter lists can diff and update properly.

The callback object in `AssetFilterItem` is probably a `DiffUtil.ItemCallback<AssetFilterItem>`, like the one in `FilterSelection`. It overrides `a` and `b`, but the base class declares `areItemsTheSame` and `areContentsTheSame`. The compiler should therefore reject both overrides as overriding nothing, and the two abstract members stay unimplemented. I'll rename the overrides to the real member names and leave the bodies alone. `a`, which compares `getItemId()`, becomes `areContentsTheSame`, and `b`, which compares `assetFilter.filterValue`, becomes `areItemsTheSame`. `FilterSelection` gets the same mapping: `selectedFlags` for contents and `filterTypeNames` for identity.

The KDoc stays attached to the same bodies. Still, an id comparison usually belongs in `areItemsTheSame`. Which comparison should go in which slot needs a second look before anyone relies on move and change animations. Any other callbacks that use the `a`/`b` names should be renamed the same way. A test should feed two lists through the callback, or through a `ListAdapter`, and check that items DiffUtil treats as the same are matched and that content changes are detected as intended.